This file imports StreamReadException from the bundled graphics imaging coreexceptions package. Its neighbour ImageLoadException comes from the internal c.a.pd coreexceptions package. The StreamReadException import should point to the same package so both exceptions resolve consistently and the file compiles against the intended exception type.

The file pulls ImageLoadException from com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions. StreamReadException, however, comes from com.belvovio.editor.internal.bundled.graphics.imaging.coreexceptions. So the two related core exceptions come from different package trees. That probably means StreamReadException now lives, or is meant to be used, under the c.a.pd tree. If the bundled type no longer exists or is a different class, either the build breaks or catch clauses and throws here use a type that callers do not expect.

I'll change only the import and point it to the c.a.pd coreexceptions package. I won't touch the other bundled imports, such as JpegExifData and TiffStreamFactory. Those may still legitimately live in the bundled tree, and I still need to check whether they move too. I also need to check that the relocated class keeps the same constructors and hierarchy that this file relies on. A test should confirm that a stream read failure surfaces as the c.a.pd StreamReadException.